The web view page builds its link by appending location parameters, but the coordinates come out swapped. A "weidu" key currently receives the longitude and a "jingdu" key the latitude. Pages that rely on these coordinates get the wrong position. The wanted outcome: weidu carries latitude, jingdu carries longitude.

Today buildUrl splits each param on "=" and resolves the left side with ActivityStack.getParamKey. When the key is "weidu" it appends split[1] with longitude, and when it is "jingdu" it appends latitude. In pinyin, weidu is latitude and jingdu is longitude, so the two values are crossed. The doc comment repeats the mistake: its example maps a weidu key to "lng" with a longitude value. The smallest correct fix is to swap the two appended variables and rewrite the example so weidu yields "&lat=30.5". I am not changing the key names themselves, because callers probably already configure them.

The "address" branch and the handling of unknown keys stay as they are. I still need to check other callers or pages that may have compensated for the swap. A test should build a URL with both a weidu key and a jingdu key plus distinct latitude and longitude values, and assert that each value lands under the right parameter name.